Wallets in the wallet list can't be reordered the way categories can. Users should be able to start a reorder from the top bar, drag wallets into a new order, and press done to save it. That order should then stay as the wallets' stored positions.

Today `CategoryCreator.savePositions` handles the category list's reorder on its own. It walks the items and loads each category with `getCategoryById`. When a stored position differs from the item's index, it rebuilds the whole `Category` and sends it through `categoryRepository.updateCategory`. That is one read and possibly one update per item, and nothing in it can be reused for wallets. Copying that pattern for wallets would mean a second per-entity loop that rebuilds every field. Instead I want one database-level routine that takes a list of local ids and a kind (0 for categories, 1 for wallets). It writes each id's index as its position, all inside a single `write`. Categories then just pass their item ids with kind 0, and the wallet view model's `saveOrder` passes its entries' wallet local ids with kind 1.

This drops the old skip-if-unchanged check. It also means positions no longer go through `updateCategory`, so I still need to check whether that repository path did anything beyond the database write, such as sync bookkeeping. The wallet top bar needs the reorder and done buttons wired to `activeItem` and `saveOrder`. A test should pin down two things: after a reorder, each category's and each wallet's stored position equals its index in the new order, and the other kind's rows are left alone.